On Android Q and later, a captured picture is first written privately and then copied into the MediaStore gallery. If the gallery refuses the insert, the save still goes on as if it worked. The listener gets a DCIM path to an image that does not exist, and the user is told the picture was saved when it is not in the gallery. A failed gallery copy should fail the whole save, so the user sees the failure. This needs a test that pins it down.

In PictureCapture's PictureSaveTask, the branch for Q and later calls copyToGallery(result, baseName) and ignores what it returns. It then rewrites result to Environment.DIRECTORY_DCIM plus "WelbeTia" plus baseName + ".jpg", gets the public path from OriginalsStorage, and tags that file from the raw original. The comment says copyToGallery deletes the private file. If the MediaStore insert fails, the rest of the save therefore works on a path that probably does not exist, and the caller still gets what looks like success.

copyToGallery already reports a result, so the fix is to compare it with SaveResult.SUCCESS. If it is anything else, doInBackground returns SaveResult.FAIL.label straight away, before result is rewritten and before any tagging. I test for "not SUCCESS" and not for a single failure value, so any other outcome also stops the save. An exception would be the other way to signal this, but the task already reports through its label strings, so returning FAIL keeps the caller's handling the same. I still need to check whether a failed copy leaves the private file behind or has already deleted it. That decides whether the user loses the picture completely, but it does not change what the save should report.

For the test, I register ImageGalleryActivityTest.FakeMediaStore under MediaStore.AUTHORITY. It inserts nothing, and the test SDK is past Q, so the gallery branch runs. I set WelbeTia.mapView, PictureCapture.pictureParams and an empty peaks list, encode a plain grey 640×480 JPEG, build a PictureSaveTask with an OrientationSnapshot, and call doInBackground with true. The test asserts that the returned label is SaveResult.FAIL.label.